Several Robolectric tests each carry their own copy of the code that lays out the measurement RecyclerView on the main screen and collects its visible TextView text. BleDeviceKindTest has its own `rows(HealthAtHome)` helper, and ManualDataTest and PhdSessionTest have similar private helpers. The copies differ slightly and drift apart over time. The same goes for setup steps like clearing leftover measurements. The tests should read the list, and start the app with custom settings, through one shared harness instead of per-test copies.

Right now BleDeviceKindTest defines a static `rows(HealthAtHome)` helper. It finds `R.id.msmt_recycler_view`, calls `notifyDataSetChanged` on the adapter, measures and lays the list out at 1080 by 1920, and then recursively appends the text of every visible TextView under each child. The BLE test polls this inside `AppHarness.waitFor` until every expected value shows up as ": value ". ManualDataTest and PhdSessionTest each hold near-identical helpers. ManualDataTest's copy skips the notify call, and PhdSessionTest's walks view holders by adapter position. Three copies of the same logic, each slightly different, is the problem.

I'm putting a single static `listText(HealthAtHome)` on AppHarness, alongside `fromDrawer` and a varargs `startApp(settings...)`. This class then calls `AppHarness.listText(h.home)` and drops its own helper. That frees the View, ViewGroup, TextView, RecyclerView and HealthAtHome imports, so they go. I'd rather the shared version keep the `notifyDataSetChanged` call, because this test polls while measurements arrive asynchronously. A list that is only laid out again might show stale rows. That detail is worth checking in the shared method.

The harness also starts clearing `HealthAtHome.measurements` and the LocalBroadcastManager instance at launch, so tests no longer have to. This test's tearDown already relies only on `h.close()`. The assertions here stay exactly as they are, so the existing per-kind tests are the check that the shared reader returns text in the same newline-separated form the ": v " matching expects. The text should also include every visible row and no hidden ones.